After changing the text-to-speech speed in the speed dialog and pressing save, the verb detail screen underneath probably does not pick up the new speed. Closing with back does not reach it either. The opener should reliably get the "tts_dialog" result, with "changed" set to true on save and false on back, so playback reflects the user's choice.

Right now both onBackPressed and the save path call findNavController().popBackStack() first and onTtsChanged afterwards. onTtsChanged writes to previousBackStackEntry's savedStateHandle. Once the dialog has been popped, the previous entry is no longer the opener. It is whatever sits below the opener, or nothing. So the "tts_dialog" Bundle is posted to the wrong entry. I will reorder both paths so onTtsChanged runs while the dialog is still on top and previousBackStackEntry is the opener, then pop. I will also note that ordering in the KDoc.

The receiving side has to match. VerbDetailFragment is being switched to observe "tts_dialog" on its own currentBackStackEntry, and that is the entry the dialog writes to before it is popped. Any other opener of this dialog probably needs the same check. A test should pin down three things: saving gives changed=true on the opener's entry, back gives changed=false, and the chosen speed is stored in ttsManager.